The mixins for custom sky, fog, time and skybox each look up their module under a different class name, and one of those names is unreadable. They should all point at one clearly named module so the features agree with each other and the code is easy to follow.

In this mixin, onGetTimeOfDay fetches the module through ModuleManager.getModule using a class whose name is unclear. It returns early unless the module is present, enabled and has customTime on, and then reads the time mode. Related mixins use other names for what looks like the same set of settings. ClientWorldMixin uses CustomWorldModule for customSky and customTime. BackgroundRendererMixin uses FogModule for customFog. The skybox hooks use the unclear class again. If getModule is keyed by class, these could resolve to different instances or to null. In that case getTimeOfDay might ignore custom time while setTime and tickTime still act on it.

I am pointing every lookup at a single SkyAndFogColor class and renaming the references. The null, isEnabled and setting checks stay exactly as they are. The module class itself and its registration probably need a look too. A test should check that, with the module enabled and customTime on, getTimeOfDay returns the chosen time, and that otherwise it falls through to vanilla.